On the "Mine" screen, pull-to-refresh can spin forever. The indicator only stops when the summary request returns status 1. A network error, or any other status, leaves it running. A network failure also gives the user no feedback at all. Any answer should stop the refresh, and a network error should show a short "网络异常" toast. Answers that arrive after the user has left the screen should not touch its views.

Right now, the MineFragment summary request (Contants.MINE) calls bgaMine.endRefreshing() only deep inside the status==1 branch, after the picture list has been built. Its onError is empty. So a failed request, a non-1 status, or a JSONException leaves the indicator spinning. I could add endRefreshing to each branch, but a single call at the top of onResponse and another in onError is simpler. It also covers the parse-failure path. Status-1 handling still updates the views as before, and other statuses still keep the old values. On error I add a "网络异常" toast through _mActivity, matching the other screens I'm fixing the same way.

Because these callbacks are asynchronous, the fragment's view may already be gone when they arrive. So both callbacks bail out when getView() is null before touching bgaMine or anything else. The day-task judge callback (MINE_JUDGE_DAY_TASK) gets the same guard in onResponse. Its onError probably needs a look too. A test should check three things: a network error ends refreshing and shows the toast, a status other than 1 ends refreshing without changing the views, and a response arriving after the view is destroyed does nothing.